GET requests built from name/value pairs put the parameter values into the URL exactly as given. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters come out as broken or misread query strings. Each value should be escaped correctly so the server receives it intact.

In JsonObjectGetRequestTask the query string is built by walking nameValuePairList, skipping pairs whose value is null or empty, and appending name, "=", the raw value and "&", then removing the trailing ampersand. Because the value goes in untouched, an "&" or "=" inside it splits or shifts parameters. A space or a non-ASCII character can also make the URL invalid before Volley sends it. The fix is to percent-encode each value as it is appended. Android's Uri.encode fits here: it escapes everything except unreserved characters, so "&", "=", spaces and UTF-8 text are all escaped.

I am encoding only the value. Parameter names are probably fixed ASCII keys, though that is worth a quick look. The empty-value check and the trailing-"&" removal stay the same. Callers that already pre-encode values would now be double-encoded, so their call sites need checking. A test should build a request with values like "a b&c=d" and non-ASCII text and assert the resulting URL carries them percent-encoded and parses back to the same pairs.